The add-task screen's fragment no longer builds. It still calls presenter methods under names the contract has since renamed, and it calls the shared recycler adapter and date-time picker through short, meaningless method names. The class-row and option-dialog listeners also use callback names those types no longer declare.

Please bring the fragment in line with the current presenter contract and the current adapter, picker, dialog and model APIs. The screen must keep working exactly as before: task chips, the add tile, word exercises for each class, both time pickers, the publish button, and retry on the empty view.

Right now the fragment calls presenter methods that the contract no longer declares: reload, getTaskItems, getTaskList expecting a List of IClassTask, getWordExercises and refreshTasks. The contract now offers getTaskList returning List<Object> for the adapter rows, getTasks returning a Collection of IClassTask, loadWordExercises(grade, ids, position), refreshTaskList and getTaskTitle. So the fix is a mapping job. getTaskItems becomes getTaskList as the adapter's backing list. Each place that read the real tasks moves to getTasks. getWordExercises becomes loadWordExercises with the same grade, id string and row position. onResume calls refreshTaskList.

The empty view's retry is the one spot where the name change is not one to one. The contract has no reload. The presenter extends FZBasePresenter and overrides unsubscribe, so a subscribe entry point probably comes from FZIBasePresenter, and I plan to wire retry to mPresenter.subscribe(). I still need to check what subscribe does on a second call, so that a retry reloads and does not stack duplicate subscriptions.

Because getTasks returns a Collection, the two locals that build the id string change from List to Collection. That also needs an import of java.util.Collection. List stays imported because getClassList and setWordExercises still use it. The for-each loops work unchanged over a Collection. The id format must not move: each non-empty id is followed by a comma, and an empty task list gives "". The model calls in refreshData and updatePublishEnabled switch to ClassTaskModel.getInstance().getTasks(), matching what the presenter now calls on its model. Clearing the title when no videos are left, and the publish button's rule of at least one video plus a non-empty title, stay as they are.

The adapter calls map directly onto the names MustRankActivity already uses: d becomes createItemViewHolder, f becomes getItem, and a becomes setOnItemClickListener, while the listener's b becomes onItemClick. The picker needs more care, because the old names were overloaded by how many arguments they took. The three-argument b with today's date is the date range start. c(0, 0) is the time range start. The three-argument a with a later year is the date range end. b(23, 59) is the time range end. The five-argument a is the selected item, and f is show. Getting one of these backwards would compile and quietly swap a range bound, so I match on argument count and values in both pickers. The end-time picker keeps selectNow and keeps moving the calendar forward 30 days before reading its year and day.

The ClassVH listener callback becomes onExerciseDescClick and the BottomListDialog callback becomes onOptionSelected. I still need to confirm both signatures in those classes, since an @Override against a missing method fails to compile. Other code that implements the view interface or uses these types probably changes alongside and needs a look.

For tests, I want the task-id string pinned, both with a trailing comma and as "" when the list is empty. I also want the view types checked: 1 for a chosen task, 2 for the add tile. Tapping the add tile must open the option dialog, and setWordExercises must write back to the same class row, including when getItem returns null. Both pickers need their start, end and time bounds checked, and retry must trigger a fresh load.